The skinning code uses vertex and index names for things that are not vertices or indices. In FloatBuffer2 the palette slice and capacity helpers take "firstVertex" and "vertexCount" even though they count 4x4 matrices of 16 floats each. In the skin batch bookkeeping, "lastIndex" and "lastVertex" are byte offsets, and "componentCount" is really the vertex count. This makes the buffer layout hard to read and easy to misuse. I want names and doc comments that say what each value measures, with behaviour unchanged.

FloatBuffer2.sliceFloats windows the shared float view. Its limit is the first argument plus the second shifted left by 4, and its position is the first argument. The first argument is a float offset that advances 16 per matrix, and the second is a matrix count. The code calls them firstVertex and vertexCount, and the javadoc talks about "16 floats per vertex". ensureCapacity computes (count << 4) << 2 bytes, which is again 16 four-byte floats per matrix, but it names the result vertexBytecount. The real vertex count is the number stored as componentCount elsewhere, so today one word means two different things.

I am renaming across the group, not just fixing the comments. If I left SkinBatch and MeshBuffer with vertexCount meaning matrices, this file would stay out of step with its callers. So sliceFloats takes floatOffset and matrixCount, and ensureCapacity takes matrixCount and uses byteCount. SkinBatch gets matrixFloatOffset, matrixCount, matrixIdOffset, weightOffset, and vertexCount for the real vertices. MeshBuffer follows the same pattern, including sliceVertices with byteOffset. The callers change with them: createSkinBatches, ensureSingleBoneSkin, the ensureCapacity call site in ModelRenderer, and the RenderBinder slice and attribute setup. Reusing the name vertexCount for a new meaning is the risky part. Every old use has to be checked so a matrix count does not quietly become a vertex count. I will probably search for any remaining callers of these methods.

The arithmetic stays exactly the same, including the reuse of a buffer that is too large, where only the limit is lowered. A test should pin down that sliceFloats(0, 3) gives limit 48 and position 0. It should also check that ensureCapacity(10) allocates at least 640 bytes. For the layout example in createSkinBatches, part B should start at matrixFloatOffset 32 and matrixIdOffset 800.